The registration screens find their stepper position and step labels in a scattered way. Each one uses DepositItemType through its own accessor: code(), step, stepStatus(), stepIndex(), getBankTypeSpinnerData(), label() or title. The wanted outcome is that every screen takes its step identity and title from one registration-step enum, so that indices and labels stay consistent.

In ShahkarAuthenticationScreen, the StepperContent call sets its depositItemType from DepositItemType.INFORMATION.code(). The birthday, sign, video-auth, identify-information, card-serial and waiting screens each ask DepositItemType for the same kind of step marker through different members. The Java stepper builds its titles from DepositItemType.all(). Having several accessors for what is really one step position makes it easy for two screens to drift apart. The fix is to move everything to the EvrabexRegistrationStep enum, using its id for the stepper position and its title for labels. Here that means importing it and passing EvrabexRegistrationStep.INFORMATION.id.

I'm replacing call sites rather than adding yet another alias on DepositItemType, so that one source drives the indices. Each old accessor may have returned a different value, so I still need to check that the id of INFORMATION matches what code() produced, and that the parameter type of depositItemType accepts it. A test should check that the Shahkar stepper highlights the same step as the birthday screen, which also uses INFORMATION.